Passing a character other than 'B', 'S' or 'H' to setRecommendationState in StockRecommendationView currently crashes with a resource NotFoundException. An unexpected rating code should not bring down the screen. Instead the view should show no rating at all.

Right now setRecommendationState ignores a null argument. For a non-null one it switches on the character, and 'B', 'S' and 'H' set the color and rating resource ids. Any other character falls through the default branch with both ids still 0. The code then calls getColor(color) on the context's resources, and the existing comment says these lookups throw NotFoundException for id 0. So bad data from upstream becomes a runtime crash.

The fix is to bail out in the default branch, before any resource lookup. I'll call the view's existing clear() and return, so no rating is shown. That is better than picking placeholder ids, which would invent a rating. It is also better than leaving the view untouched, which would keep showing a stale rating. Null keeps its current no-op behaviour. I'll update the comment to describe the new behaviour and confirm what clear() resets. A test should pass an unknown character and check two things: no exception, and the view ends up in its cleared state. It should also check that 'B', 'S' and 'H' still get their colors and ratings.